The lyrics renderer base class and the lyrics view still depend on the `LyricsLayoutCache` type from the `layout` package, which the rendering code should no longer rely on. The per-frame update entry point has to work without it, so the lyrics code builds and still renders.

Right now `LyricsRendererBase` imports `layout.LyricsLayoutCache`. Its abstract `updateAt(long currentTimeMs, LyricsLayoutCache cache)` takes that type, so every renderer subclass and every caller is tied to it. `LyricsView2` does the same through its `layoutCache` field. I want to drop that dependency. I will type the second argument of `updateAt` as `LyricsView.DisplayMode` and remove the import, rather than keep a wrapper around the old cache. That way the view and the renderers share a single type.

The parameter keeps the name `cache`, and the Javadoc still calls it a lyrics layout cache. That will read oddly and is probably worth tidying later. Every subclass that overrides `updateAt` needs its signature changed, or it will no longer override. Callers that pass `layoutCache` need a look too. In `LyricsView2`, `setAlignment` currently resets `normalCache` and `highlightCache` with `setCachedLine(-1)`. Those calls switch to `trimToSize(-1)`, and I still need to confirm that this invalidates the cached lines the same way.

A test should check two things. Each renderer still overrides `updateAt` with the new signature. Changing the alignment still forces the normal and highlight lines to be redrawn.